The singleton that provides UI strings, such as loading text, chapter labels, follow and details labels, and unlock prompts, is called AppConfig2. That name says nothing about what it holds and sounds like a leftover duplicate. It should be renamed across the app so callers can tell it serves display text. Runtime behaviour should not change.

Right now the cartoon reader reaches for AppConfig2.getInstance().getConfig() in two places. One is the static UN_ALL_CHAPTER field, which is initialised once when the class loads. The other is showLoading, which reads getText_loading. Other screens follow the same pattern, and the book reader goes through getTextConfig() instead of getConfig(). I'm doing a pure rename of the class: the import becomes ad.report.TextConfig and every call site switches over. I'm keeping the existing accessor names, getConfig and getTextConfig, rather than merging them in the same step, because a rename should stay mechanical and easy to review.

Every file that imports AppConfig2 has to change together, or the build breaks. That includes the details activity, ReloadTask, ReadingProgressDialog, the book reader and probably others, so I'll search the whole project for leftover references. The class-load timing of UN_ALL_CHAPTER stays as it is. Tests only need to confirm that the project compiles and that labels like the loading text still come from the same config values.